The login handler's local names make the code hard to follow. The last-saved user fetched in the background is held in a variable called `userlogini`. It is then handed to `onPostExecute` as a parameter named `aVoid`, even though it is a real `UserInfo`. The list of candidate accounts built when a login returns several usernames is called `strings`, although it holds `UserInfo` objects. I want these names to say what they hold, so the auto-fill and multi-account paths read clearly. Behaviour must not change: the same lookups, the same fallbacks and the same dialog.

In the login setup, an AsyncTask's `doInBackground` asks `UserLoginInfodao` for the last user info and logs its username. Any exception is caught and logged, and the result is returned, possibly null. `onPostExecute` then receives that value under the name `aVoid`, which suggests a Void result. It checks whether the value is null or has an empty username or password. In that case it falls back to `WriteToFileUtils.getUserInfo()`. Otherwise it fills `mAccount` and `mPassWorld` and, if `PreferencesUtils.getisShowQuikLogin` is set, calls `doLogin()`. Further down, when the server returns several usernames, a list named `strings` collects `UserInfo` entries, each paired with `mPassWorld`, and passes them to `Dialogs.showLoginAccount`. The misleading names are the whole problem. Nothing is functionally wrong.

I'll call the value `lastUser` in both `doInBackground` and `onPostExecute`. Using one name across the two methods shows it is the same object travelling from the background thread to the UI thread. The list becomes `accounts`. I'm keeping the log tag and the message text "userlogini : " exactly as they are. Changing log output is a separate decision, and someone may be grepping for it. Because `onPostExecute` is an override, renaming its parameter doesn't affect dispatch. `super.onPostExecute` just needs the new name too. All of these names are local, so no callers elsewhere need updating. The same clean-up is going on in ForgetHandler and LoginingHandler, but those renames are independent.

One edge case stays as it is. If `getUserInfoLast()` returns null, the log line throws, the catch block swallows it, and null is still returned. `onPostExecute` handles null the same way it did before. There is no logic to test. A compile check, plus a quick manual run of auto-fill and of the multi-account dialog, should confirm nothing moved. Those two runs should show the same fields filled, the same quick-login behaviour, and the same list contents in the dialog.